The download file cell sets the progress bar's width, height and top margin on its nested "progress" style item through a different setter than other code now uses for style items. Style overrides should be written one consistent way, so these values keep overriding the template after the style item API is unified.

In DownloadFileCell, the nested item from viewItem.parseNested("progress") gets width -1, height LayoutParams.WRAP_CONTENT and margin-top 5 through put. Then ViewAttrs.applyViewStyle applies it to the ProgressView. The comment says these values override what the template gives. The same kind of override is being moved to putValue in other places: PageHomeList's hand-built ViewItem instances move to it from setAttribute, and its shortcut lookups move from findItem to parseNested. Leaving this cell on put would keep a second write path for style values. That path may stop existing, or may not store values where applyViewStyle reads them, so the override could be lost.

The fix is a direct swap to putValue with the same keys and values. I need to confirm that putValue accepts plain ints like -1 and the WRAP_CONTENT constant, as setAttribute did. Any other callers of put or setAttribute on ViewItem probably need the same look. A test should check that after applyViewStyle the progress view matches its parent's width, wraps its content height and has a top margin of 5, whatever the template says.